The Altus emulated command classes are cluttered with single-use local variables. A value is stored in a temp string only to be written, parsed or returned on the next line. These should be inlined across the command classes so the code reads more directly, and the behaviour users see on the terminal must stay exactly the same.

In AltusAqFtCmd, the mode parsing puts tok.nextToken() into tmp and then hands tmp straight to Misc.atoi. The backspace handling builds ns as "\b \b" only to write its bytes to os. Neither variable is read again, so I can pass the expression in place of each. Evaluation order does not change. nextToken() is still called once, inside the hasMoreTokens() guard. The range check on cmode and the default of 0 stay as they are. The try/catch around os.write still returns str on IOException. The other command classes have the same pattern in their helpString returns, prompt writes and SystemCall arguments, so I am cleaning those in the same pass.

I am not adding shared constants or helpers. That would widen a purely cosmetic change. No new test logic is needed. Existing checks should still pass, such as cmode out of range being rejected, backspace emitting the three-byte erase sequence, and help text matching.